Avatar-style thumbnails across the app (card headers, interest lists and items, tweet headers, notification topic icons, circle carousel items, onboarding, reward campaign images) are loaded with a center-crop, so they appear as squares even where the design calls for round icons. These thumbnails should be cropped to circles so they look consistent, as the layouts intend.

Today every one of these call sites builds a transformation list holding an app.image.CenterCropTransform and passes it to TvUtils.loadImage, along with the URL, the target view, -1 and an optional gravity string. So the bitmap is only center-cropped, never clipped to a circle. In CardItem this happens in both header branches, the one driven by headerAppearance and the plain header one. The CarouselAdapter comment even describes it as a center-crop transform. Instead of writing a new in-house circle transform, I'll use CropCircleTransformation from jp.wasabeef.picasso.transformations, which already produces a circular bitmap. The loadImage signature and the gravity arguments stay as they are, so each call site only swaps the transformation it adds.

The change has to land everywhere CenterCropTransform is used, and the carousel comment should be updated to match. In CardItem I also move BlurTransformation over to the wasabeef package. I still need to check that its constructor and blur parameters match the old app.image version at its call site. The dependency has to be declared in the build, and whether app.image.CenterCropTransform can be deleted still needs a look. CropCircleTransformation center-crops to a square before clipping, so non-square source images should come out as centered circles. A test should check that the loaded bitmap is square and that its corner pixels are transparent.